The image cache has no way to hold off disk reads for a while. Callers sometimes need disk lookups to wait during a busy stretch, such as a fast scroll or bulk work, and then carry on. Today the only wait happens while the disk cache is first set up. I want `pause()` and `resume()` on the cache so lookups made after a pause block until resume and then finish normally. I also want the disk layer to use Jake Wharton's DiskLruCache library in place of the home-grown DiskCache class.

`DiskCacheUtils` already has a waiting mechanism. While `diskCacheInitializing` is true, disk reads wait on `lock` until `initDiskCache` finishes and wakes them. `diskCache` stays null if the directory lacks usable space or opening fails, and then every disk lookup returns null. The disk layer itself is the project's own `DiskCache` type, with `open`, `get` and `Snapshot.getInputStream(0)`. DiskLruCache offers the same calls under `DiskLruCache` and `DiskLruCache.Snapshot`, so in this file the swap is a type and import change.

For pausing, I could add a second flag and a second wait condition. Reusing `diskCacheInitializing` is simpler. `pause()` sets it under `lock`. `resume()` clears it and calls `notifyAll()`, which is exactly the path readers already wait on, so no read code changes. The cost is that the two meanings share one flag. If `resume()` runs while init is still in progress, readers are released early and probably see a null `diskCache`, which returns null rather than failing. I accept that. `HttpImageCache` gets the same pair over its `initializing` flag, so the `ImageCache` interface probably has to declare both. I still need to check how the memory-only loader that sets `initOnCreate` reacts to a pause. Its disk reads are meant to return at once, and they might now wait.

Other work follows from the library move. `clear()` becomes `delete()`. Key hashing goes through `hashKeyForDisk`. `HttpImageCache` checks usable space rather than directory size before opening. Tests should pin down four things: a read started after `pause()` blocks until `resume()` and then returns the cached entry, `resume()` without a prior pause does no harm, a DiskLruCache write-then-read round trip works, and the file path returned matches the entry's index-0 file.